The video playback activity calls several library methods through short names such as `f_2.b`, `d_2.c()`, `.t(...)`, `.u(...)` and `postcard.T(...)`. These names do not match the public API of the libraries the project uses (RxJava, ARouter and the blankj utilcode helpers), so the code is hard to read and may not build against those libraries. Each call should use the library's documented public method, with behaviour unchanged: the debounced learning-rights click, lecture matching, the commodity exchange chain, webview navigation with a "url" extra, and the device id sent with the fine-operations request.

This activity depends on a few third-party APIs, but several calls use names whose meaning is unclear. One example is `com.blankj.utilcode.util.f_2.b(actvLearningRights, ...)`, which wires the learning-rights click. The Rx chains use `.t(...)` and `.u(...)`. The ARouter postcards use `postcard.T("url", ...)`, and `loadFineOperations` passes `d_2.c()` as a device identifier. From the call sites I can tell what each should be. `.t` takes predicates, so it is `filter`. `.u` maps a result to another observable, so it is `flatMap`. `T` takes a key and a string, so it is `withString`. The utilcode calls should be `ClickUtils.applySingleDebouncing` and `DeviceUtils.getUniqueDeviceId`.

I could wrap these calls in local helpers. That would only hide the problem and leave the unclear names in place. The simpler fix is to call the public methods directly at each site. I am keeping the fully qualified `com.blankj...` and `com.alibaba...` prefixes so the change stays within these call sites and adds no imports.

Behaviour has to stay the same. In the lecture-selection chain, the `lectureBean != null` filter must stay ahead of the id comparison, because that comparison dereferences `lectureBean`. If nothing matches, `setPendingLecture` is simply never called. In the exchange flow, `getCommodityCode` goes through `RxUtils.handleResult()` and then into `spend` with the first commodity's serial number. I am choosing `flatMap` over `concatMap` because the upstream should emit a single list, so ordering does not matter, and `handleResult` itself is moving to `flatMap`. The chain still calls `list.get(0)` without checking the list. I am leaving that as it is because it lies outside this rename. I also need to confirm that `getUniqueDeviceId` is the right accessor and not another `DeviceUtils` id method, since the server probably expects the same value it received before.

The same names turn up in other files, and those have to change together or the build stays inconsistent. `CourseWareFragment` uses the same filter and flatMap chain plus `Observable.A`, which becomes `fromIterable`, and EasyBlur calls that become `with`, `bitmap`, `radius`, `scale` and `blur`. `RefreshHeadLayout` extends `SimpleComponent` and implements `RefreshHeader`, with `onFinish`, `onMoving`, `onStateChanged` and `onReleased` as overrides. `CourseIntroduceActivity` parses JSON with `parseArray`, `getJSONObject` and `getString`. `MenuPopup` and `CalendarViewPopupWindow`, whose calendar calls become `StateBuilder`, `edit` and `commit`, change the same way, and so does `RxUtils`, in `handleResult` and probably `handleListResult` too. The remaining files need a search for the same patterns.

For the overrides in `RefreshHeadLayout`, the `@Override` annotations will catch any signature mismatch at compile time. The `super.onMoving` and `super.onStateChanged` calls must keep forwarding, or the base component loses its state handling.

Compiling the module is the first check, since wrong method names fail there. After that, the tests should cover behaviour. A lecture whose chapter id and lecture id both match becomes the pending lecture, and a null `lectureBean` selects nothing. Rapid taps on the learning-rights view fire `trackLearningRightsClick` once within the debounce window. The webview postcards carry the "url" extra with the built URL. The exchange flow calls `spend` with the serial number of the first commodity.